Several of our split JAXB object factories each declare a creation method for the same managed-object element. For example, "equipmentServiceDef", "equipmentTier" and "fabricLanCloudPolicy" are declared in this factory, and at least "equipmentServiceDef" is also meant to be declared in another factory. With overlapping declarations it is unclear which factory owns an element. A JAXB context built from all the factories may also reject or mis-map them. Each managed-object element name should have exactly one declaration across the factories, so that building the context and marshalling or unmarshalling these objects is predictable.

Right now this ObjectFactory has @XmlElementDecl methods for equipmentServiceDef, equipmentTier and fabricLanCloudPolicy. Each one has substitutionHeadName "managedObject" and wraps the value in a JAXBElement with its own QName constant. The large factory is taking over createEquipmentServiceDef with the same annotation and body. If I keep it here too, two factories in the same context will declare one element name. JAXB probably reports that as a conflicting mapping, or at best resolves it in an order I can't rely on. The same kind of overlap is being cleaned up in the other split factories, for computeBladeDiscPolicy, ippoolPool, policyPsu, mgmtBackupPolicy and others. So I'm treating this as one consolidation, not a local fix.

The simplest approach is to delete the three methods from this factory rather than rename elements or change namespaces. Renaming would change the XML wire format. The consolidated declaration for equipmentServiceDef keeps the same element name, namespace and substitution head, so callers get the same element. The equipmentTier method carried a comment about a subclass value being marshalled by its runtime class. That note goes away with the method, but what is marshalled still depends on the runtime class of the value. I still need to confirm that equipmentTier and fabricLanCloudPolicy have a surviving declaration in some other factory. If they don't, those elements would lose their substitution mapping entirely.

Beyond that, the _EquipmentServiceDef_QNAME, _EquipmentTier_QNAME and _FabricLanCloudPolicy_QNAME fields in this class probably become unused. The large factory needs its own _EquipmentServiceDef_QNAME. I also need to check for any direct callers of the removed methods on this factory class. A test should build a JAXBContext over all the factories without errors. It should also round-trip each of the three elements as a managedObject substitution and check that each one unmarshals to the right class.